In the sync error path, when the pending-request count reaches its limit but the offline request queue is already empty, nothing further happens. The sync stops silently instead of going on to refresh the data. That leaves the run unfinished and the user without up-to-date data or any message. The run should continue to the fresh sync, or tell the user if the connection is gone.

When penReqCount equals mIntPendingCollVal, the code checks OfflineManager.offlineStore.getRequestQueueIsEmpty(). If the queue holds requests and the network is available, it starts the flush. If the network is missing, it closes the progress dialog and shows data_conn_lost_during_sync. If the queue is empty, though, there is no branch at all, and the comment says so outright: this path starts nothing further. The progress dialog probably stays open and the refresh never starts, even though an empty queue just means there is nothing to flush.

I am adding an else branch for the empty-queue case. It mirrors the existing network check: if the network is up, it runs AllSyncAsyncTask with alAssignColl and "Fresh". If not, it closes the dialog and shows the same connection-lost message. I am reusing the task the presenter already uses for the fresh sync instead of writing new refresh logic. I also need to update the comment to say the run goes straight to the refresh.

A test should check three things: an empty queue with the network up starts the fresh sync; an empty queue with no network shows the message and closes the dialog; and the non-empty-queue flush path stays unchanged.